Two things in the shared SWT helpers need fixing. Every bold header font that gets created is never released, so opening dialogs repeatedly leaks fonts. Also, focusing a text field does not select its whole content, so typing does not replace the existing value as users expect.

Right now addHeader creates a new Arial 8 bold Font on every call and hands it to the label, and nothing ever disposes it. The same pattern appears in ReiseEditor's header text and in StyledTextUtil, where a font is created per sized segment. A shared font could break if one owner disposed it. So the simplest correct fix is to tie each font's lifetime to the widget that uses it. I'll add a small helper that registers an SWT.Dispose listener on the widget, disposes the font there, and returns the font so calls can stay inline. That way the other callers can reuse it too. A UserEditor test can grab the header label's font and assert it is disposed once the dialog closes.

setFocusOnText currently calls setSelection(0, getSelectionCount()). The end index is the current selection count, not the text length, so usually almost nothing is selected. Using txt.getText().length() as the end selects everything, and then typing replaces the old value.